Shipments can't be sent to the RS interface from the app today. A shipping row has no RS action, and the screen's code says outright that the app has no RS interface, no fields for shipping number, date, plate or invoice number, and no manifest option. Warehouse staff need to open an RS dialog from a shipping row. The dialog should come pre-filled with the shipment's number, date, car plate and invoice number, let them edit those values and choose whether to show the manifest, and then send it to the server.

Right now the shipping view model handles confirm, invoice and rollback for a row, but nothing for RS. Its companion already has helpers named withShippingNumber, withShippingDate, withPlateNumber, withInvoiceNumber, withManifestShown, withShippingForRsInterface, showRsInterfaceDialog and hideRsInterfaceDialog. Every one of them returns the state unchanged, and the doc comment above them says the app has no RS interface and nothing to enter. So the names are in place and the behaviour is empty. The State has no fields to hold these values, and the Event class has no events that would carry them.

The contract needs new state fields: the shipping chosen for RS, a showRsInterface flag, four TextFieldValues, a manifestShown flag, and an isSendingRsInterface flag. It also needs matching events: OnShowRsInterface with a nullable row, one change event per field, OnShowManifest, and CreateRSInterface. I'll give the existing companion helpers real bodies rather than invent new names, because the companion already declares these helpers by name. Each field helper casts the event to its own type and copies the value in. withShippingForRsInterface does the seeding: from the row it fills shippingNumber, date, carNumber as the plate, and invoiceNumber, each with orEmpty, and it resets manifestShown to false. That way a dialog never carries over values from the last row. When the row is null it just clears shippingForRsInterface.

In onEvent, OnShowRsInterface runs withShippingForRsInterface on a state with its toast cleared, like the other dialogs do. It then shows the dialog if the row is non-null and hides it if the row is null. The dismiss path in the screen sends a null row, so one event both opens and closes the dialog.

Sending follows the pattern of createInvoice and rollback. It sets isSendingRsInterface, reads the current state once, and launches repository.createRSInterface with the trimmed field texts and manifestShown. It then wires catch and collect to closure classes modelled on the ones the neighbouring actions use. Those closures are where isSendingRsInterface gets cleared and the dialog gets hidden on success. They still need writing and checking, since the send flag must not stick after an error. Outside this file, the repository posts to ShippingRSInterface with the body it builds for the shipping, plus ShippingNumber, ShippingDate, PlateNumber, InvoiceNumber and ShowManifest. The row gets an "RS" button that fires OnShowRsInterface. The dialog in ShippingContent needs inputs and a manifest checkbox. The doc comment above the remaining no-op helpers should drop its claim that there is no RS interface.

Edge cases. A row with null number, date, car or invoice should give empty fields, not the text "null". Whitespace typed into a field is trimmed before sending. Reopening the dialog for another row replaces all four values and unchecks the manifest. Dismissing the dialog clears the selected shipping, so the screen's guard of showRsInterface together with a non-null shipping keeps the dialog from showing stale data.

Tests should pin down several things: opening RS on a row pre-fills the four fields from that row and leaves the manifest unchecked; editing a field and toggling the manifest reach the request the repository sends; dismissing hides the dialog and clears the row; and a successful send closes the dialog and clears the sending flag.